When a tax-free customer buys a tax-inclusive product and the POS's retail profile allows tax-free sales, the recorded original tax is too high. It is worked out on the price that still includes tax, so an 11.00 item at 10% records 1.10 instead of the 1.00 that was actually taken off. The net price is right, but the kept tax amount does not match the difference between the shelf price and the sold price, which matters for tax reporting and refunds. The recorded tax should equal exactly what was stripped.

In FastScanningModeItemCalculation, the allowTaxFree branch for inclusive-taxed products runs in two places: saveData() and a second path that says it follows the same order. Both compute originalTax first, as productPrice * totalQuantity * rate / 100, while productPrice still includes tax. Only then do they call getTaxInclusiveProductPrice to strip the tax and clear taxCodeData. Applying the rate to a gross price overstates the tax by a factor of (1 + rate/100). The comment in saveData() even gives 1.10 for 11.00 at 10 as the expected result, which is the wrong figure.

The smallest fix is to reorder. I pick up taxCode, strip the price with getTaxInclusiveProductPrice while taxCodeData is still set, then compute originalTax on the net price, and only then clear taxCodeData. The other option would be to derive the tax from the gross price with a rate/(100+rate) formula. That would leave the net price and the tax as two separate calculations that could drift apart through rounding. Computing on the net price reuses the stripping that already happens. The constraint stays the same: taxCodeData must not be cleared before getTaxInclusiveProductPrice reads it. Both blocks and their comments have to change together so they still match, and the comment in saveData() should give 1.00 for the example. The productPrice != 0 guard now checks the net price, which is zero only when the gross price is zero, so behaviour for free items is unchanged.

The test sets the POS's retail profile to allow tax free, marks customer key 2 as tax free, and scans product 3, a 15.00 T-shirt at 10%, through addFastScanningProductData. That path probably reaches one of these blocks. The test asserts the line price is 15/1.1 and originalTax is 15 − 15/1.1, so the recorded tax equals exactly what was stripped.